Request codes for activity results and permission prompts are written as bare numbers throughout the app, such as 1051, 1052 and 1001 in the image gallery preview screen, and the same numbers are typed again in other activities and view holders. Nothing ties the code that launches a screen to the code that handles its result, so a typo or a clash between two screens would go unnoticed. The app needs one shared, named set of request codes so that every launch and its result handler clearly refer to the same value, with no change in behavior.

In the gallery preview activity, the editor is launched with 1051 for a single picked image and the preview-select screen with 1052 for multiple images. The camera is started with 1001. onActivityResult then compares requestCode against those same literals. For 1051 and 1052 it hands resultCode and data straight back with setResult and finishes. For 1001 it also requires RESULT_OK before it processes tempFile. The numbers carry no meaning, and 1051 also appears in PreviewViewHolder and PreviewSelectActivity. An editor launched from a view holder comes back to whichever activity hosts it, so these values have to agree across files, but right now that agreement is only a matter of typing the same digits twice.

I'll point every use at named constants on AppConstants, which the app package already has: REQUEST_EDIT_IMAGE, REQUEST_PREVIEW_SELECT_IMAGE and REQUEST_CAMERA in this file. The same holds for the permission and picker codes in BaseWebviewActivity and MainActivity, including gallery, crop, image search, location, file chooser and the review camera and review image permission codes. I could instead add private constants in each class, but that would not fix the cross-file coupling for the editor code. One shared home also makes it possible to spot two codes that collide.

The constants have to keep exactly the old values: 1051, 1052, 1001, and likewise 1002, 1003, 1010, 1000, 3000, 4000, 5000 and 6000 elsewhere. Handlers in files I'm not touching may still compare against the literals, and results can also reach a parent or host activity. That means the constants must be compile-time finals, and I should still search the project for any stray numeric comparisons. The Korean comment that mentions request code 1001 stays accurate as long as the value is preserved. The branch conditions keep their current shape: only the camera branch checks RESULT_OK, and the edit and select branches pass results through even when data is null. This file needs an import of AppConstants.

A test should check that the single-image path starts EditImageActivity with REQUEST_EDIT_IMAGE and that its result is forwarded and finishes the activity. It should check the same for the preview-select path and REQUEST_PREVIEW_SELECT_IMAGE. A camera result with RESULT_OK should go into the tempFile handling. A plain assertion can also pin each constant to its old numeric value so that nothing drifts.